The Robolectric test bases each carry their own copy of the journey from the start screen to the main screen, and they have drifted apart. The menu tests put the app in touch mode, drain the main looper before tapping "Place your order", and pause the start screen once the main screen is up. The shared launch helper and the account tests skip those steps, so tests built on them run against a less realistic app. The view-search-by-text helper is also copied three times. I want one faithful launch path and one text search that every test base uses.

Today `launchMain` in AppTestCase starts the start screen, types the postcode, taps search, waits until `cbProceedToMenu` is shown, taps it and builds MainActivity from the next started intent. It does not switch to touch mode, does not idle the main looper before the tap, and never pauses the start screen. MenuTestCase's `openMenu` does all three inline: touch mode so no view grabs focus on its own, `ShadowLooper.idleMainLooper()` before the proceed tap, and `callActivityOnPause(start)` after MainActivity is set up, because the main screen opens in a fresh task where the start screen no longer runs. AccountTestCase's `openAccountTab` has its own copy without those steps. I'll move the fuller sequence into `launchMain` and have both subclasses call it. That means the account tests now run in touch mode, with the looper idled and the start screen paused. This probably matches a real device better, but their results need a look after the switch.

The search helper `withText` exists three times. MenuTestCase matches exact text, while PickerTestCase and AccountTestCase match by `contains`. Rather than two fixed variants, I'll put one `viewWithText(View, Predicate<String>)` in AppTestCase. Callers pass `label::equals` or `text -> text.contains(label)`, so each keeps its current matching. The walk itself stays the same: depth first, skipping any view that isn't VISIBLE along with its whole subtree, and returning the first TextView whose text passes, or null. AccountTestCase keeps its protected `withText` as a thin wrapper, since its subclasses may call it.

`launchMain` still waits for "Pizzas" in the screen text. `openMenu` then also calls `settleOn("Pizzas")`, which is harmless. For verification, the existing menu, picker and account suites should pass unchanged. A menu test relying on exact-match rows should still fail to find a row whose text merely contains the label.